The recorded startup classes for logging setup carry redundant casts and needless temporaries. In the logging runtime-init deploy method, the build-time log config mapping is cast to LogBuildTimeConfig even though getConfigMapping already returns that type. The array factory also builds a local only to return it. This noise makes the classes harder to read and to compare with their siblings. The code should be tidied up with no change in behaviour.

In deploy_0, the LoggingSetupRecorder constructor receives three mappings, each fetched through ((SmallRyeConfig)ConfigProvider.getConfig()).getConfigMapping(...). The first one, for LogBuildTimeConfig with prefix "quarkus.log", has an extra (LogBuildTimeConfig) cast around it. Because getConfigMapping is generic over the requested class, the call already yields a LogBuildTimeConfig, so the outer cast does nothing. I'll drop it and keep the SmallRyeConfig cast, which is the one that matters: a different config implementation would still throw ClassCastException there. The two RuntimeValue-wrapped mappings for LogRuntimeConfig and ConsoleRuntimeConfig stay exactly as they are. In $quarkus$createArray, the args local is assigned and returned straight away, so returning new Object[0] directly is equivalent.

The sibling recorder classes get the same cleanup so they all read alike. In the thread-pool and Vert.x classes I'll remove the (Object) hop inside the SmallRyeConfig casts and split the statements that were run together onto one line. In other places, the raw config temporaries get folded into the cast expression. None of this should alter startup behaviour. Existing startup and logging tests should pass unchanged. A check worth keeping is that the logging recorder still receives the "quarkus.log" and "quarkus.console" mappings, and that createArray still returns an empty array.